Sending a plain cancel action to FileDownloader, with no extras, should stop the download in progress and send the CANCELLED broadcast naming the URI being fetched. Today a bare cancel is not reliably honoured or reported, so callers cannot cancel without extras.

Two things get in the way. The `cancelled` flag on `DownloadProgressListener` is set on the main thread when the cancel arrives, but the worker thread running the download polls it. As a plain field, the worker may never see the write, so I make it volatile. The CANCELLED and ERROR broadcasts copy extras with `putExtras(originalIntent.getExtras())`. When the intent carries no extras, `getExtras()` returns null, and passing a null Bundle probably fails. I switch to the `putExtras(Intent)` overload, which copies whatever extras exist and tolerates none. That is simpler than adding null guards at each call site. The explicit `FROM_URI` extra is still put afterward, so the receiver always learns which download ended.

The test serves a slow file and waits for the first DOWNLOADING broadcast so the download is really running. It then starts the service with a bare CANCEL intent. It asserts that a CANCELLED broadcast arrives with `FROM_URI` equal to the served URI.